The photo album screen uses local names that say little about what they hold. A local variable carries a member-style prefix (`mSerializableCache`), a method parameter is called `_mContext`, and the page-change callbacks take `arg0`, `arg1` and `arg2`. Elsewhere there are `paramPosition`, `localPopulationItem` and `localException`. This makes the pager setup and the title update harder to read and review than they should be. The names should read naturally and follow the usual conventions, and the screen should behave exactly as it does now.

Today the activity reads a `SerializableCache` out of the "dataimg" extra, takes its list, and reads a start `position` from the intent. `addDataToViewPager` then builds an `AlbumPagerAdapter` sized from the screen's base size minus 30 and 200. It sets the current item and only afterwards attaches an `OnPageChangeListener` whose `onPageSelected` calls `setContent`. `setContent` returns early on a null or empty list. Otherwise it fetches the item at the given index and, if that item is non-empty, writes a one-based "n/size" title. Any exception, such as an out-of-range index, is printed and swallowed. None of that logic is at fault; the problem is purely legibility.

The names mislead in small ways. `mSerializableCache` looks like a field but is a local, and `_mContext` mixes two prefix conventions on a parameter. The `arg0`-style names hide what ViewPager passes in: a position, an offset and offset pixels, and a scroll state. `paramPosition`, `localPopulationItem` and `localException` add noise without meaning. I'm renaming them to `serializableCache`, `context`, `position`/`positionOffset`/`positionOffsetPixels`/`state`, `index`, `item` and `e`. Some other activities have names of the same kind, such as `mLeafCharNumber`, `oldVerison` and `lenght`, and they get similar cleanups of their own.

One choice needs care. Naming the `onPageSelected` parameter `position` shadows the activity's `position` field inside the anonymous listener. I could pick a different name to avoid that. But `position` matches the callback's documented meaning, and the body only forwards the argument to `setContent`, so the shadowing is harmless there. The field is used only for the initial `setCurrentItem` and the explicit first `setContent` call, both outside the listener. For `setContent` I'm using `index` rather than `position` so the method body never competes with the field. I'm leaving the existing comments as they are, since they already describe behaviour rather than names.

No other code should need to change. Every renamed identifier is a local or a parameter of a private method or an anonymous callback, so nothing outside this class refers to it. The `SerializableCache`, `AlbumPagerAdapter` and `CommonUtils` calls keep their arguments, just under new local names. I'll still have the build confirm that nothing else in the class referred to the old names.

A test should pin down that behaviour is unchanged:
- Starting with a list of 12 items at index 0 gives a title of "1/12", and selecting a later page updates it one-based.
- Launching without the "dataimg" extra leaves the list null, and the title is never touched.
- An out-of-range index leaves the previous title text in place.
- The adapter still receives the same width and height offsets.